On the fetal heart result page, if I slide the heart-rate chart while the recording is playing, playback pauses and stays paused after I let go. Playback should carry on once the slide ends, so scrubbing the chart does not stop listening.

In the chart's SlideListener, onSlideStart calls pauseService() and refreshPlayButton() when isPlaying() is true. onSlideEnd then checks isPlaying() again before resuming. By that point the slide start has already paused the service, so the check is false and playService() never runs. That is why playback stays stopped after a slide.

The listener needs to remember that it was the one that paused playback. I'll keep a private boolean, pausedBySlide, in the anonymous listener, set it in onSlideStart when it pauses, and have onSlideEnd resume and clear it only when it is set. This also covers the other case: when nothing was playing at slide start, the flag stays false and the slide must not start playback. The flag is cleared on each end, so it cannot carry over into a later slide. A Robolectric test should start playback with the play button and drive a down/move/up touch sequence on the chart container. It should then assert that the MediaPlayer is playing again.